The task scheduler that wraps the job library is nearly impossible to read or maintain. It reaches the library through names like `c_2`, `d_2`, `e`, `JobManager.a()`, `f_3`, `builder.q`, `builder.m` and `request.e()`. Overloads of `a` mean completely different things. The job class and the schedule config use the same kind of names. Nobody can tell from the code which call sets the network type, builds the request or cancels a job. I want this code to use the library's readable, documented names throughout, with scheduling, GCM fallback and cancellation behaving exactly as they do now.

Today the constructor of `TaskJobCreator` turns on API 14 support and creates the `JobManager`. It reads the config, makes a logging call whose result is thrown away, and then switches off GCM if it is on. It picks a default proxy, and when the current API is GCM, it installs it and logs "Changed default proxy to %s after disabling the GCM API". Finally it registers itself as a job creator. Scheduling builds a `JobRequest`. With no minimum delay, the request gets an execution window of `backoff + 1` to `timeout`. Otherwise it is periodic: interval and flex are both set to `delay + flex`, each checked against a range. The returned id is stored in `PreferenceStore` under the tag, and cancellation reads that id back. Every step goes through names that say nothing about what they do.

The main risk is that one opaque name covers several unrelated methods. `JobManager.a(context)` creates the manager. `JobManager.a()` returns the instance. `JobManager.a(config.this$0)` fetches the context, and `JobManager.a(config.this$0, proxy)` sets the proxy. On the builder, the no-argument `a()` builds the request while the two-argument `a(...)` sets the execution window. I have to map each call by its arity and argument types to `create`, `instance`, `getContext`, `setJobProxy`, `build` and `setExecutionWindow`. Renaming by name alone would be wrong. Likewise `c_2` maps to `JobApi`, `d_2` to `JobCat` and `e.a` to `JobPreconditions.checkArgumentInRange`. The fields map as `f_3` to `config`, `g` to `api` and `this$0` to `jobManager`.

For the periodic case I keep the direct field writes to `intervalMs` and `flexMs` rather than switching to a periodic setter on the builder. The comment says flex is deliberately given the same delay-plus-jitter value as the interval and is bounded above by it. A setter would probably apply its own clamping or validation and could quietly change that. The bounds stay the same. `intervalMs` must lie between `JobRequest.getMinInterval()` and `Long.MAX_VALUE`. `flexMs` must lie between `getMinFlex()` and the just-assigned `intervalMs`. For the same reason `requirementsEnforced` and `networkType` stay direct assignments, with CONNECTED for wifi-only and ANY otherwise.

The `JobCat.isLogcatEnabled()` call discards its result, and the config is read twice. I leave both in place so the outcome is identical, even though they look redundant. The GCM branch still needs both checks: disable only when `gcmEnabled` is set, and swap the proxy only when the current API is GCM.

Other code has to move with this. `TaskJob`'s run method becomes `onRunJob`, and its `d()` calls become `getContext()` for logger, crash reporter and executor initialisation. `ScheduleConfig`'s `flag` needs to become `requirementsEnforced` for `applyTaskParams` to compile. Any other callers of the old names probably need a look too. Cancellation becomes `JobManager.create(context).cancel(jobId)`, with the same `jobId > 0` guard and logging.

Tests should pin down the behaviour, not the names. A zero or negative `minDelay` should produce a one-off request with the expected window. A positive delay should produce a periodic request whose interval and flex both equal `delay + flex`. An interval below the minimum should be rejected. The scheduled id should be stored under the tag, and a cancel should reach that id. Rescheduling the same tag should overwrite the id. When GCM is on, it should be disabled and the default proxy installed.